The SMS-code handling in AddPhoneVerifyFragment stores each regex match in a throwaway local only to read one group from it, and needs an import just for that type. This is clutter around a small loop. The code should read more simply and behave exactly as it does now.

Right now the loop in AddPhoneVerifyFragment runs the pattern over the SMS text. On each find it puts matcher.toMatchResult() into a local named result1 and then takes group(1) from it. So result ends up holding the code from the last match, or stays "" when nothing matches. That empty default is on purpose, per the comment below the loop: it clears the field and nothing is submitted. The local exists only to be read once. The MatchResult import is there only for it. I'll fold the call into one assignment and drop that import.

I'm keeping toMatchResult() even though matcher.group(1) would do the same job. That keeps the change purely cosmetic and close to what is there now. The last-match-wins order and the "" fallback stay as they are. Matcher and Pattern are still used, so their imports stay. A related cleanup drops an unused PreviewsFragment local in IssueFragment. A test should confirm that a code-bearing SMS still fills the field and that an SMS with no code still clears it.